When the device language is Arabic, or another locale whose default digits are not Latin, the proxy server breaks. The URL it hands to the player carries the port in localized digits, so the player cannot connect. Partial-content responses carry localized byte offsets as well. Proxy URLs and range headers must always use ASCII digits, whatever the device language.

In HttpProxyCacheServer, getProxyUrl builds the address with String.format("http://%s:%d/%s", ...). The response-header builder formats "Content-Range: bytes %d-%d/%d" the same way. Both calls run under the default locale. Under Arabic the %d placeholders turn into Arabic-Indic digits, so the port in the URL no longer parses and the player cannot reach the proxy. The Content-Range values would come out the same way. Concatenating numbers with + does not depend on locale, so the Content-Length line is already fine.

My fix is to pass an explicit locale to both format calls. I'll use Locale.US. Locale.ROOT would also give ASCII digits, and that is what the bridge URI builder elsewhere now uses; either works here. Rewriting the lines as concatenation would also avoid the problem, but it would spread the header logic around. An explicit locale is the smaller edit and makes clear the formatting is deliberate. I should probably also check the rest of the module for other locale-sensitive String.format calls.

The test should set the default locale to "ar", request a proxy URL, and fetch it over HTTP. It then checks that the full body arrives unchanged, and restores the original default locale afterwards.